In the share screen, the picker button in this lambda is still drawn by the old picker-specific button component. The billing UI's button set has been consolidated, and this button should use the shared large outlined button style so it looks and behaves like the other large buttons.

Right now PickerLambda's content branch reads the composer and a `changed` value from `r1.d_2.b0(3121)`. It then calls `PickerButtons.PickerButton` with onClick, the content cast to `d2.o_2`, enabled, the subtitle cast to `z1.a_2`, the composer and those flags. Other share4 code, such as SelectionLabelContent, is moving off its own one-off button onto the shared large-button set. Keeping PickerButtons here would leave one screen styled differently and would keep a component alive that should probably go away.

The simplest move is to swap the import and call `LargeButtons.LargeOutlinedButton` with the same argument order and flags. This assumes the outlined variant takes the same parameters, which still needs checking against its declaration. I would not use the filled `LargeButton`. SelectionLabelContent uses that one, but a picker control reads better as outlined than as a primary action. A test or screenshot should confirm that the enabled and disabled states still render and that the subtitle slot still shows.